The voicemail list in call history does not behave after actions. Marking messages read, from the selection or from the long-press menu, or deleting one from that menu, leaves the list stale until the next reload. The menu actions can also freeze or crash the screen. Downloading a voicemail over the plain-HTTP fallback fails outright. The periodic refresh may also stop after it fires once. Users expect actions to show at once, playback to work, and the list to keep refreshing.

The long-press menu's "mark as read" and "delete" call PbxHelper.voiceMailMarkRead and voiceMailDelete directly in the click callback, so the PBX request runs on the main thread. Nothing reloads the list afterwards. I'll wrap each call in a background thread and call reloadVM(false) once it returns. The multi-select mark-read already runs on its own thread but never refreshes, so it gets a reloadVM(true) after the request. I still need to check that reloadVM is fine to call off the main thread and that it posts its UI work itself. In the download task, the fallback path rewrites the URL from https to http and then casts the connection to HttpsURLConnection for setHTTPSSetrificate. A plain http URL gives a non-HTTPS connection, so that cast fails. I'll hand the generic HttpURLConnection to PbxHelper.httpURLConnectionServe, which takes the base type.

The refresh timer task cancels itself and then reloads, but updateTimer keeps pointing at the cancelled timer. Code that probably checks for null before scheduling a new one would then never reschedule, so I'll clear the field inside run(). Tests should check four things. The menu actions don't block the UI thread. The list reflects read and deleted state after each action. Downloads succeed on the http fallback. A second timed refresh actually happens.